The agent settlement card (AwbSummaryCard) calls into FinanceScreensKt for its CSV action label, its DRAFT and APPROVED button labels, its metric and money rows, its secondary body text and a Boolean state read. It uses names that FinanceScreensKt does not provide, so the card cannot build or render. Those names should resolve to the existing finance UI pieces, so that the card shows the same labels, rows and text as the rest of the finance screens.

AwbSummaryCard already references FinanceScreensKt.cardActionLabel when it renders its CSV action, and it also calls FinanceMetricRow, FinanceMoneyRow, FinanceText, booleanState and the draft and approved button labels. FinanceScreensKt defines none of these names. The pieces they should point to already exist. ScreenContentLambda 14 draws the file-download icon with "CSV". FinanceLambda 19, 21 and 20 draw "Batal", "Setujui" and "Tandai Dibayar". FinanceScreens has renderLabelValue, AmountDisplay and BodyText, and readBoolean is in this class. I could rewrite the card to call those directly, but the card is written against these names. Thin forwarding members under the names it expects keep the card's calls to them untouched and the behaviour identical.

The labels become static l2.d_2 fields wrapping the lambdas with false and 0, matching how the other composable content here is built. The three row and text functions pass every argument straight through in the same order. That includes changed and mask, so recomposition skipping behaves as it does elsewhere. FinanceText keeps the odd argument order that BodyText uses. booleanState just returns readBoolean(state).

In the card itself, the ExportAction constructor needs onAction cast to kb.f_2. Nothing else in the card should need to change, though I should confirm each call site's arity matches. A test should render a DRAFT and an APPROVED settlement and check the expected labels appear. It should also check that tapping CSV invokes the export with the card's data.